The activity-result handling in SchoolChatWindowFragment checks `resultCode != 0` for both file selection and photo capture. The bare 0 hides that this means "the user cancelled." The checks should say so by name, the way sibling chat fragments are being updated, so readers don't have to know Android's constant values.

Today `onActivityResult` in SchoolChatWindowFragment has two branches, FILE_SELECT_CODE and CAPTURE_PHOTO. Each proceeds only when `resultCode != 0`. Zero is the value of Activity.RESULT_CANCELED, so any other code, including RESULT_OK, goes on to read the returned data. The behaviour is fine. The problem is readability: the literal carries no meaning, and the other chat and diary fragments are moving to the named constant, so this file would be the odd one out.

I'll compare against Activity.RESULT_CANCELED instead of switching to `== Activity.RESULT_OK`. That keeps the logic identical, because custom or unexpected non-cancel codes are still processed just as before. Tightening to RESULT_OK could silently drop results from pickers that return other codes. I still need to confirm that android.app.Activity is imported in this file and add it if not. The branch bodies stay as they are, including the unguarded `data.getExtras()` in CAPTURE_PHOTO. A test should pin down that a RESULT_CANCELED result triggers no upload and RESULT_OK still does.